No-argument callbacks currently go by several interface names that all describe the same Function0: ActionCallback, Action, and plain Function0. As a result, casts are scattered everywhere and one class implements all three. I want every zero-argument callback to use Function0 alone. That way lambdas and references can pass straight through without bridging types.

In ScreenLambda2's restart path, both the RefreshSection and RefreshButton branches cast the stored onAction to ActionCallback before handing it back to PreciousMetalPanel. ActionCallback is only a second name for a Function0-shaped invoke. That is why RouteBackAction implements Action, Function0 and ActionCallback at once, and why the code is full of casts between them. Any callback built as a plain Function0 lambda fails these casts unless it is wrapped first. I am standardizing on kotlin's Function0 instead of keeping the alias, because the callers already traffic in Function0 and the alias adds no behavior.

Here the change is just the cast type on both branches. The updateChangedFlags(1) handling stays as it is. The cast only works if PreciousMetalPanel's RefreshSection and RefreshButton take Function0, so I will change their signatures too and check every other caller. A test should rebuild a recompose-scope restart with a plain Function0 onAction and confirm it reaches the panel without a ClassCastException.